The SKU details listener in the billing code still calls null checks and equality through single-letter helpers such as `p.p.b.h.e`, `d` and `a`, whose meaning is unclear. The neighbouring billing and search classes are moving to the standard Kotlin runtime names. This listener should read the same way, so the code stays consistent and easy to follow. Its behaviour must not change.

Today `a(h, List<SkuDetails>)` checks `billingResult` through `p.p.b.h.e`. When `billingResult.a` is 0, it walks the list, checks each entry through `p.p.b.h.d`, and compares `skuDetails.a()` with "premium_1" through `p.p.b.h.a`. It stores the match in `PremiumBilling.premiumSku`. It then passes one of two message literals through `p.p.b.h.e`: one when no match is found, the other when the response code is non-zero. Finally it clears `loading` and calls `updatePremiumState()`. From how each helper is used, `e` maps to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. These are the same replacements the purchase listener and the known-for mapper are getting.

I'll swap the names one for one and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the checks on the string literals rather than deleting them. They look pointless, but dropping them would make this more than a rename, and a pure rename is the point. `areEqual` is null-tolerant, so a null `skuDetails.a()` still just fails to match. Other files need the same treatment, and the Kotlin runtime must be on the classpath; both still need a look.

A test should cover three cases:
- A code-0 result whose list contains "premium_1" sets `premiumSku` to that entry.
- A list without it leaves `premiumSku` null.
- A non-zero code skips the search.

In every case, `loading` should end false and `updatePremiumState()` should run.